Our `ImageSource` subclasses, including `FileSnapshotSource` and `SourceHolder`, declare `getMetadata()` as returning `ViewCompatBase`, which has nothing to do with image metadata. The signature misleads readers and ties image loading to an unrelated compat class. The override should use the proper metadata type, with no change in behaviour.

Right now `FileSnapshotSource.getMetadata()` is declared to return `app.compat.ViewCompatBase` and always returns null, with a comment that this source carries no result metadata. `SourceHolder` stores and returns a field of that same type. That type is unrelated to image metadata and only muddies what the override promises. I'll switch the return type to the unqualified `Metadata` that `ImageSource` works with, probably resolved as its nested type since nothing is imported, and drop the `ViewCompatBase` import. The null return stays as it is.

`SourceHolder`'s field and constructor parameter change in the same way, so any code that builds it has to pass a `Metadata`. I still need to look at those callers and at any other subclass. While I'm in `source()` I'll remove the pointless `"closed".toString()`. The message stays "closed". A test should check that `getMetadata()` still returns null, and that `source()` still throws `IllegalStateException("closed")` once the source is closed.